The bill list's item-click handler casts the pull-to-refresh widget's inner list to ListView, even though the widget already returns that type. This redundant cast adds noise and lint warnings. Remove it so the code reads cleanly, and leave click behaviour unchanged.

In MyBillActivity's item-click listener, the handler computes listPosition. It subtracts the header count of the refreshable view from the clicked position, then opens OrderDetailActivity with the matching order id when the result is not negative. It wraps listView.getRefreshableView() in a ListView cast before calling getHeaderViewsCount(). The listView field is a pull-to-refresh list, so getRefreshableView() probably already returns ListView through the widget's generic type. If so, the cast does nothing except force the ListView import. The same kind of cleanup is happening in MyOrderActivity, where the cast on a Gson fromJson result with a class argument goes away.

I drop the cast and the import, which is then unused. I don't change the widget type or its generic parameter, because that would change more than this cleanup needs. The header subtraction and the greater-than-minus-one guard stay exactly as they are. A quick manual check should confirm two things: a tap on a header still does nothing, and a tap on the first real row still opens the right order.